Nothing checks that an author can pin an older post on their own profile and see it move to the top ahead of newer posts. Add coverage so this works and does not regress, since the profile otherwise shows only newest-first order.

This test class already drives the profile screen through the Screens and Feed helpers. It covers follow requests, for example waiting for carl's follow state to become 0 and for the no-data layout to appear. Nothing yet covers pinning a post on one's own profile. The default order is probably newest first. So pinning has to change what the user sees, not only save a record on the backend.

I plan one end-to-end test. As asha, it creates two public posts, "First words" then "Second words", logs in and opens the own profile header. It then waits until both rows exist in recyclerViewProfile and the newer one sits higher. Next it opens the options menu on the older row and picks "Pin post". It waits for server.backend.feed.pins to be non-empty, then for "First words" to sit above "Second words". Checking the initial order first matters: otherwise the final check could pass even if the list were never newest-first. Every row lookup inside an await re-checks for null, because the adapter may rebind rows while the list refreshes. I still need to check that a "Pin post" option exists and that the profile refreshes after pinning.